On devices where Settings.Secure.ANDROID_ID returns nothing, creating the registry fails instead of starting up. The app should still start on such devices. It should fall back to a random identity, the same way it already does when no stable device id is available.

In initialize, I read ANDROID_ID and compare it against the one known bad value, "9774d56d682e549c". Any other value, null included, goes into the branch that calls androidId.getBytes("utf8"). A null there throws a NullPointerException, and the surrounding try does not seem to be there to catch that, so construction of AndroidRegistry probably blows up. For that one bad value I already fall back to the telephony device id, and with neither I make a random UUID that is not stored.

I add an explicit null check before the bad-value comparison and treat a missing id like the no-id case, giving a fresh random UUID. I choose this over routing null into the telephony branch, because that branch is only meant for one specific broken value. The doc comment needs to mention the new case. A test should clear ANDROID_ID, build the registry, and check that secret_identity() still returns a 16-character value.